When a profile run covers DMTF Base Server, the results for the Profile Registration profile's CIM_RegisteredProfile instance are not checked by the end-to-end run test. That instance's report should trace back to DSP1033 requirement 7.1.2 and should never show the tool's internal "WAVE BUG!" marker.

The end-to-end test in ProfileDriverRunTest runs the profile driver. It checks each Base Server instance report: ElementName must PASS for server1 and FAIL otherwise. It also checks that the reports index links to the Base Server page. Nothing looks at the output written for the DMTF_Profile_Registration_1.0.0 profile, even though the run produces it in a sibling folder of the Base Server one. A regression there would go unnoticed. That includes the registration instance losing its link to DSP1033 clause 7.1.2, or the "WAVE BUG!" marker, which signals an internal failure, leaking into the XML.

I'll read DMTF_Profile_Registration_1.0.0_CIM_RegisteredProfile_instance_0.xml by resolving "../DMTF_Profile_Registration_1.0.0/" against the existing profile folder, so it follows the same output layout. The test should pin two things: the file contains REFERENCE="DSP1033|7.1.2", and it does not contain "WAVE BUG!". Putting the file contents in the failure message makes a break easy to diagnose. Only instance 0 is checked. A run with several registered profiles would probably need a wider check.